Several local variables in the video-editing code have names that hide their purpose. In the FFmpeg service, `df` holds the Stickers folder. In other screens, output files are called `imgPath` and drawables are called `outputBitmap` or `resId`. The names should say what each variable holds, so the code reads correctly, with no change in behaviour.

After a successful sticker render, the service builds a File for the "/Stickers" directory under external storage and keeps it in `df`. It shows a toast and broadcasts a media scan for the first sticker's output path. Then, if the directory exists and is a directory, it deletes each child entry by name. The surrounding comment says that non-empty subfolders stay because deleting them fails. The name `df` says nothing, so I rename it `stickersFolder` everywhere it is used. The exists check, the isDirectory check, the list call and the per-child delete stay the same.

This is a pure rename. I am not changing the deletion logic, which skips nested folders, or the null-returning `list()` case, because this is a naming cleanup only. The same goes for the other screens: `imgPath` for a video becomes `outputFile`, `abc` becomes `resolution`, `image_path` becomes `uriString`, and the drawable parameters get honest names. No tests are needed beyond checking that the code still compiles.